The seek bar listener in the whitening widget names its callback parameter `arg0`. That placeholder says nothing about what the parameter is and makes the slider-release handler harder to read. Give it a descriptive name without changing any behaviour.

Inside `onStopTrackingTouch`, the SeekBar argument is called `arg0`. The body reads its progress twice. Once it passes `getProgress()/maxval` as a fraction to `onWidgetChange.onProcessBarChange`, and once it stores the value in `curSeekBarVal` before `saveUndo()`. Both reads happen only when `onWidgetChange` is not null. The name `arg0` hides the fact that this is the slider whose progress drives the change and the undo entry. I'll rename it `seekBar`, which matches the type and the field the listener is attached to, and update both uses.

Naming the parameter the same as the outer `seekBar` means it shadows that reference inside the callback. It's the same object, so the result doesn't change, but I'll check that nothing in the method body still meant to reach the outer variable. Nothing else needs to change. A test only has to confirm that releasing the slider still reports progress divided by `maxval`, records `curSeekBarVal`, and saves an undo entry when a listener is set.